Collection getters now return typed lists, so the explicit casts on their elements are redundant. One remains in the load-error message of MainActivityNew.showLoadError, which casts the selected category to ContentItem. It should go, so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In showLoadError, the error text is built from two string resources followed by the title of the category at leftMenu.selectedIndex. That title comes from BrowseFragment.getInstance().getCategories(), and the element is wrapped in a ((ContentItem) ...) cast before getTitle() is called. The same cleanup is going through the player and detail activities, where casts to ChannelStream, Chapter and EpisodeGroup are dropped. So I expect getCategories() now returns a list typed to ContentItem, or to something that has getTitle(). That still needs a check: if it returns a raw List, removing the cast stops the file from compiling.

Once that holds, I only remove the cast and keep the expression where it is. I am not adding a local variable or a bounds check, because this task is about types and should not change behaviour. The string, the visibility toggles and the dataLoading reset stay as they are. A build is the real test. If I add one, it should check that the error text still ends with the selected category's title.